The shared helpers for toasts, permissions, the top activity and the picture selector have moved to an extension-function style, and the base activity's click callback signature has changed. The upload-credentials screen still calls the old forms. It also still uses the old names for the picker's selection limit and for the view model's upload callbacks. As a result, it no longer builds alongside the rest of the app. Bring this screen in line with the new shared API so the project compiles again. Everything the user sees, including messages, limits, permission flow and validation order, should behave exactly as before.

Right now the activity reaches the shared utilities through holder objects. It uses ContextUtils.getTopActivity() in the companion's show(orderId), and PermissionsExt.requestCamera2MediaPermissions(this) and PermissionsExt.requestLocationPermissions(this) for the two permission prompts. Toasts go through showToast("..."). It opens the picker with showPictureSelector(maxSelectNum = ..., maxFileSize = 2048L) and uploads through mRealVM.upload(file, success = ..., error = ...). It overrides onClick(view: View?, data: Data?). The common and basic modules now expose these as top-level or extension functions with different parameter names, and the base class declares onClick with a non-null generic data parameter. This file therefore fails to compile against them.

I'm doing this as a mechanical migration and not wrapping the new API in a local adapter. The sibling screens move the same way: the order report screen, the contact-failed picture screen and the debug screen all switch to "text".showToast(), the first two to this.requestCamera2MediaPermissions { }, and the debug screen to getTopActivity(). Matching them keeps the codebase in one style. A local shim that restores the old call shapes would just reintroduce the indirection the shared modules removed.

The specific edits follow from that. I import getTopActivity, requestCamera2MediaPermissions and requestLocationPermissions directly instead of the holder objects, and call the permission helpers on this. Every toast becomes a string receiver call, including the network-error message, the four validation messages in the submit branch, and the location failure message in onLocationFailed. The picker argument becomes maxCount, still computed as 4 - binding.photoGrid.childCount, and maxFileSize stays 2048L. The upload callbacks become uploadSuccess and uploadFiled. The second name reads like a misspelling, but it has to match whatever the view model's upload declares, so I use it exactly and confirm it against that signature. onClick drops the nullable marker on data to match the base declaration. The body only forwards data to super and switches on view?.id, so nothing inside depends on its nullability.

A few details need care. The camera-permission lambda returns early with return@requestCamera2MediaPermissions. That label still resolves because the called function keeps the same name, now as an extension, so the early exit on denial is unchanged. The isFinishing || isDestroyed guard before opening the picker stays in place. show(orderId) still does nothing when there is no top activity, and it still puts the id under "order_id". In the location callback the coordinates are still seeded with "0" on grant. The submit branch keeps its order of checks: type == -1, then empty address, then no photos, then empty remark. The photo URIs are still joined with a comma.

Beyond this file, the change depends on the common and basic modules actually exporting the new functions with these names and parameters. It also depends on the view model's upload using uploadSuccess and uploadFiled. I still need to check other screens that use PermissionsExt, ContextUtils, ResourceUtils or the old toast and onClick forms, because leftovers will break the build in the same way.

For tests, compilation is the main signal. The behaviour worth locking down is the submit validation. With type at -1, tapping submit should toast "请确认你是否出发或到达" and not call deductProve. With all fields filled, deductProve should receive the comma-joined URIs. A test of the picker path should confirm the limit passed is four minus the grid's child count. A failed upload should show the unstable-network message.